The main menu leaks resources once it is closed. The horn's media player is never released when the activity goes away. The team-data response can also arrive after the menu is gone, and its image preloading is tied to that dead activity. The preloads should still warm the image cache so that later screens show logos and photos without refetching them. Leaving the menu should also free the sound player.

Right now MainActivity holds a MediaPlayer in mp for the horn and never releases it. preloadTeams parses the teams JSON and calls Glide.with(this) for every team logo and every member's profile photo, using the SOURCE disk cache strategy. Because the fetch is asynchronous, the response can land after the user has left the menu or the activity has been destroyed. At that point Glide is bound to a destroyed activity's lifecycle, so the preloads are either refused or cancelled, and the cache warming is lost. I'll add onDestroy that releases mp when it is non-null, and switch the preload calls to getApplicationContext() so they outlive the activity. Cancelling or ignoring the response on destroy would also stop the leak, but then the data would not be cached, and the point of preloading is that later screens benefit. I'll note the reason in the method's doc comment.

A test should build the activity, destroy it right away, and then wait until Prefs holds both "activity_teams" and "standing", which shows the fetch still finishes and gets cached. Because application-scoped Glide loads keep running, the test has to tear down the application's request manager at the end, or the test looper may hang. Other screens can now open before the teams cache exists or after it shrinks. TeamMemberActivity should guard its index into the teams list, and StandingActivity should cope with a member that is missing from the lookup.